The orb client API is called through single-letter methods such as w, u and j on OrbClient, and similar letters on the global settings and logcat classes. Nobody can tell what these calls do. They should have descriptive names, so the shutdown and replacement logic can be read and reviewed.

Today ServiceHolder's dispose loop calls client.w(). It then checks client.u() and returns if that is false. Otherwise it starts a "Scalar disposer" thread that sleeps 1000 ms and calls client.j(). setClient calls w() and then j() on a replaced client while holding the clients lock. Reading the code, w disconnects, u reports whether the transport is open, and j closes the client. I want to rename them to disconnect, isTransportOpen and close. Wrapping them in local helpers would only add indirection on top of names that stay unclear. The behaviour should stay exactly the same; this is purely naming.

The javadoc on setClient mentions "w and j" by letter and needs rewording. Every other caller of these OrbClient methods, and of the renamed OrbGlobalSettings and OrbLogcat setters, probably needs updating at the same time, or the build breaks.

A test should check three things:
- In dispose, close runs only after disconnect and only when the transport is open.
- In setClient, a replaced client is disconnected and then closed.
- In setClient, no disconnect or close happens when there was no previous client.